NewEventViewModel, like many other view models in the app, is a plain class. Hilt cannot construct it or supply its SavedStateHandle and use-case dependencies. It should be obtainable through Hilt's standard view-model injection so screens stop depending on hand-written factories or manual wiring.

Right now NewEventViewModel declares a plain primary constructor. It takes a SavedStateHandle plus use cases such as UploadEventAttachmentsUseCase and DownloadAndSaveFileUseCase, and nothing tells Dagger how to build it. Whatever creates it today has to pass those in by hand, probably through a custom factory. I'm moving the whole set of view models onto Hilt's HiltViewModel mechanism, so this class needs the @HiltViewModel annotation and an @Inject constructor. Hilt's view-model component supplies SavedStateHandle automatically. That makes annotating the constructor enough, and I don't need a separate assisted factory for the saved state.

Every other constructor parameter must already have a Hilt binding, and I still need to check each of those use cases. Otherwise the graph fails at compile time. The hosting fragment or activity must be an @AndroidEntryPoint and obtain the view model through Hilt's delegates, so any old factory wiring for this class probably needs removing. A useful test is that the screen builds and creates NewEventViewModel through Hilt, with navigation arguments arriving intact in SavedStateHandle.